The image-loading and currency-formatting helpers behind the `imgUrl` and `textCurrency` layout attributes can only be called from Kotlin as loose functions that take the view as their first argument, e.g. `setImageUrl(img, url)`. That reads awkwardly next to the project's newer view and context helpers, such as `context.toast(...)`. I want to call these helpers directly on the view, e.g. `imageView.setImageUrl(url)` and `textView.setTextCurrency(value, symbol)`. Existing layouts must keep binding exactly as they do now, with the same loading and formatting behaviour.

Right now `setImageUrl`, `setImageUrl2` and `setTextCurrency` are top-level binding adapters whose first parameter is the target view. `setImageUrl` strips "-medium" from URLs containing "medium" before handing them to Glide. `setImageUrl2` prefixes `KVisionApp.WEB_URL` and logs the result. `setTextCurrency` prepends an optional symbol to a locale-grouped number. The logic is fine. The problem is only how these functions read when called from Kotlin code.

I will turn each of them into an extension on `ImageView` or `TextView` and leave the `@BindingAdapter` annotations in place. A Kotlin extension compiles to a static method whose first parameter is the receiver, so the data binding generator sees the same shape as before. Java callers are unaffected for the same reason. Kotlin call sites that pass the view as an argument do need to change, so I have to search the project for them. Inside the bodies, `img.context` becomes the inherited `context`, `into(img)` becomes `into(this)`, and `txt.text` becomes `text`. No parameter name shadows those members. I'm leaving `setImageDrawable` and `setTextHtml` as they are for now.

A test should confirm that the layouts still compile and bind. For `setTextCurrency` it should pin down these cases:
- a null value leaves the text untouched;
- a null symbol formats the number alone with the locale's grouping;
- a given symbol is prefixed directly, with no separator.

For the image adapters it should check that a null or empty URL triggers no load, and that a "-medium" suffix is still removed.